The renderer checks whether the current level has a following level in two separate places. One is when handling the Next button on the level transition popup. The other is when a level is completed and the next level gets unlocked. Each place repeats the full lookup of the current category's level list and compares its size inline, and the popup branch also computes that count on every update even when it isn't needed. I want one shared definition of "there is a next level in this category", so the two paths cannot drift apart, with behaviour unchanged.

Today the popup handling in the update path reads dataSource.levelCategories.get(levelCategoryIndex).levelDataList.size() into a local levelCount. It does this every time levelTransitionPopupScreen is non-null, and it happens before any button is checked. The count is then used only in the Next-button branch, as levelIndex + 1 < levelCount. The STATUS_SUCCEED case repeats the same expression inline to decide whether to call saveLastOpenLevelIndex with levelIndex + 1. That gives two copies of one rule, and one of them is evaluated more often than it needs to be.

I'll pull the comparison into a small private boolean method on the renderer that reads levelIndex and levelCategoryIndex from the fields, and call it in both spots. A local variable shared between the two would not work, because they live in different branches of the update logic. A method also keeps the strict less-than bound identical in both places. The popup branch now evaluates the lookup only when isNextButtonClicked is true, thanks to short-circuiting. That is fine, since the lookup has no side effects.

Edge cases stay as they are. On the last level of a category, Next falls through to showLevelSelectionScreen, and no further level is unlocked. A test should cover three things. First, completing a non-final level saves levelIndex + 1 as the last open index, and Next opens that level. Second, completing the final level saves nothing beyond the star. Third, Next on the final level returns to level selection. Nothing else needs to change.